Two lookup methods on TerminalConfiguration have awkward names. One is long and wordy. The other hides its meaning behind the abbreviation "DA" (deferred authorisation). Callers across the package should read clearly. I want shorter, self-explanatory names for both methods, with no change in what either method returns.

The first method reads a tag's value using only the defaults from Unknown-type configs. It ignores any interface-specific settings, lower-cases the tag with Locale.US and guards against a null tag. The second method walks configurations and matches each interface type's name case-insensitively against terminalMethod. Its javadoc says it returns true when the terminal configuration has no value. Both work; only their names are the problem. I'll rename them to getTagValue and isDeferredAuthSupported. The shorter first name no longer says that it reads defaults only, so I'm keeping the existing comment that states this.

The class is package-private, so I don't see a reason to keep the old names as deprecated forwarders. I'll update every caller in the package, and any tests, to the new names and let the compiler find the rest. Tests should confirm that behaviour is unchanged. For the first method, that covers the null-tag path and the case-insensitive tag lookup. For the second, it covers a scheme with no entry, which should still give true.